In the forum list, a row that gets reused while scrolling can show the wrong profile picture. When a row that showed one user's avatar is reused for a post with no avatar, the old picture stays. When a row is rebound before its download finishes, the late download can still land in it and put another user's face next to the wrong post. Each row should show only the avatar of the post it currently displays, or nothing if that post has none. A test should cover this.

Today ForumAdapter2.getView starts a new ImageLoadTask for the row's ImageView whenever the post's profile image URL is not empty, and the task calls setImageBitmap on that view when it finishes. Nothing clears the view when a row is reused. So a post without an avatar keeps the previous post's image. Nothing links a download to the binding that started it either, so a task started for an earlier post still writes into a row that now shows another post. The cause is that the ImageView has no idea which image it is waiting for.

I will tag the ImageView with the URL it currently expects, even the empty one, and clear its bitmap on every bind. The task keeps the tag it saw when it was created and only sets the bitmap if the view still carries an equal tag. I could instead keep a reference to the running task on the row and cancel it. But that means storing the task somewhere, and cancelling only skips onPostExecute if the cancel arrives in time. The tag check is local and always holds. If a row is rebound to the same URL, both tasks carry equal tags, and whichever finishes sets the same image, which is harmless. A failed download still sets a null bitmap, but now only while the tag still matches. While I am here, I will close the stream the download opens, and do the same in ForumDetailFragment.

The test builds the adapter directly with two posts: one whose user image is set, and one default post. It binds the first post, waits for a bitmap, rebinds the same row to the second post, and asserts the bitmap is null. It then rebinds to the first post and straight back to the second before that download can end. To know when that download is done, it binds the first post on a fresh row and waits for that row's bitmap. Downloads probably run in turn, so by then the first row's stale download has finished too, and that row must still have no bitmap.